Several Robolectric tests each carry their own copy of the same "poll until a condition holds, fail after ten seconds" loop. Some copies pump the main looper and some do not. The tests should share one consistent wait that also runs work posted to the main thread, so that waits behave the same everywhere and stay short.

In AlertExpirationManagerTest, the test starts `expiry` and then spins in a loop until `over` is expired and a future for `within` is scheduled. On each pass it asserts that ten seconds have not yet gone by, then sleeps 20 ms. It never idles the main looper. If any step of expiry or repository work is handed to the main thread, that step never runs, and the test can stall until it times out. The same loop appears under the names `idleUntil`, `awaitTrue` and a private `waitFor` in other tests. Some of those copies call `ShadowLooper.idleMainLooper()` and some do not. I want one shared top-level `waitFor(what, seconds, done)` in app.connection. It takes a ten-second default, idles the main looper each pass, and fails with `what` as the message.

Each wait then becomes a single call. The condition has to be written positively, as `expired(over) && futures.containsKey(within)`, which is the exact negation of the old loop guard. The `assertTrue` import goes away, and `assertFalse(expired(within))` after `expiry.stop()` stays as it is. The test should still pin down the same thing: the past-due alert expires while the one that is still valid is only scheduled.